The accessors in GiftBean use throwaway names for their parameters and locals, such as i, d and str, instead of the property each one handles. When reading setNum or setSelect, you have to work out which value is which. That matters most where one setter writes two fields, num with tempNum and select with tempSelect. SubBean's accessors have the same problem. Each parameter and local should carry the name of the property it stands for, so the code reads plainly. Behaviour, method signatures and the values passed to Monitor.onMonitorMethod must not change.

Every accessor in GiftBean follows one pattern. A getter copies the field into a local, calls Monitor.onMonitorMethod with the class name, the method name and the return type, and returns the local. A setter assigns its parameter to the field and then hands the parameter to Monitor boxed in an Object array. The locals and parameters are called i, d or str whatever the property is. Across two dozen near-identical methods, that makes it hard to see at a glance which field a given line is dealing with.

The readability cost is highest in the two paired setters. setNum writes both num and tempNum from one value, and setSelect writes both select and tempSelect. The comments above them describe this pairing. setTempNum and setTempSelect touch only the temp field, so the call order decides which edit survives. When the incoming value is called d or i, nothing in the body says which property it belongs to. Naming it num or select makes the pairing obvious and matches the comments.

I'll rename each parameter and local to the field it mirrors: tempSelect, tempNum, entityid, promotion, id, name, pic, num, skuPromotDesc, select, pmPrice, serialId and singleSkuLimt. I considered names like value or newNum. Matching the field name is the usual bean convention, though, and it is what SubBean's already-tidy setters such as setMsg, setDesc and setName do, so the two beans end up consistent. I'll apply the same treatment to the getters and to setType in SubBean. Its fields are capitalised there, so Type = type needs no qualifier.

The catch with matching names is shadowing. Inside each method, the bare name now refers to the parameter or local, not the field. Every field write must therefore keep its this. prefix, and the existing code already uses this.num, this.tempNum and so on. In setNum, the right-hand side of this.tempNum = num has to be the parameter. It is, and it holds the same value just stored in the field, so the result is unchanged. The same goes for setSelect. In the getters, the local shadows the field but is initialised from this.field, which is the intent. The boxed arguments to Monitor must also still be the parameter, for example new Double(num) and new Integer(select). The string arguments, the Class arrays and the return types stay exactly as they are.

Parameter names are not part of a Java method's signature. Callers compile unchanged, and the Class arrays passed to Monitor describe only types. Whether anything inspects parameter names reflectively probably doesn't matter here, but I'd still like to confirm that quickly. No other files should need edits for GiftBean itself.

A test should fix the behaviour the renaming must not disturb. setNum(2) after setTempNum(3) leaves both getNum and getTempNum at 2. setTempNum alone changes tempNum but not num. setSelect resets tempSelect, while setTempSelect leaves select alone. Each plain setter and getter should round-trip its value, including fractional and negative doubles for num, since nothing clamps them against singleSkuLimt. If Monitor can be observed, the test should also check that it receives the same method names and argument values as before.